The network diagnosis screen can crash while a check is running. The view model keeps adding steps to the step list on a background thread while the screen is still walking that same list to draw results. Drawing should never fail because steps are still arriving.

The observer on viewModel.steps in NetDiagnoAvtivity gets the live List<NetCheckStep> and walks it with a for-each loop. It switches on step.getStep(), for example "local_net", and checks isChecked() to update the UI. The view model probably appends to that same list from its worker thread as each check finishes. When an append lands in the middle of the loop, the list's iterator can throw ConcurrentModificationException and take the activity down.

The smallest fix on the UI side is to loop over a snapshot, new ArrayList<>(netCheckSteps), which needs the java.util.ArrayList import. A cleaner fix would have the view model post an unmodifiable copy each time. That touches the view model, though, and I want this change kept to the activity. The copy itself still reads the live list, so a race during the copy is less likely but not ruled out. The view model's writes still need a look later. Any step added after the snapshot is simply missed until the next onChanged. A test should append steps from another thread while the observer iterates and check that no exception is thrown.